The band screen's view model expects more from the exercise repository than it offers. It needs to stop an exercise with a tag saved as the record's memo, and to enter and leave a gym "server class" mode. It also needs to read the band's live heart rate and to show an EI chart for the running exercise, computed for whichever user is selected. Without these, the screen cannot be wired up. The repository should also build against the current lifecycle library, and pass the user's height to the calculator in the type it now expects.

Today the repository starts and stops exercises, keeps LiveData for ck, ei, calorie and duration, and derives hrPercent from exerciseResult through Transformations.map. The view model base class already has hooks for switching to a server class, selecting a user and showing class info. The repository offers nothing behind them. Other view models are moving to the androidx.lifecycle.map extension, so I'll do the same here for hrPercent and import map in place of Transformations. The calculator's height is now a Double, as the UserInfo code shows by passing heightCM.toDouble(). Where I fill in the calculator from info, I convert heightCM the same way.

For the tagged switch I add an overload of exerciseSwitch that takes a nullable tag. It mirrors the existing toggle on isExercising: stop if exercising, otherwise begin. The tag goes to stopExercise, which is where the statistic gets created and saved. I still need to check that stopExercise accepts the memo and writes it onto the ExerciseStatistic. Server-class mode is harder, because nothing supplies a class's data. ServerRepository's classMap starts empty and no RPC fills it. So I keep only the mode as an isServerClass flag that watchClassStart sets and watchClassStop clears. classId and beginTime are accepted but unused, and the doc comment should say so plainly rather than promise behaviour.

The heart rate is just the band repository's heartRate, exposed directly. For the chart I keep an ExerciseCalculatorV2 that resetUser builds from the chosen user's age, sex, weight, height and resting heart rate. It maps UserInfo.Sex to the rpc User.Sex the same way the existing code does. I could have reused the older ExerciseCalculator or derived the chart with a plain map over heartRate. But V2 keeps an hrHistory and returns EiChartData directly, and a map can't skip samples cleanly. A MediatorLiveData with an addSource on heartRate fits, and matches the other mediators in this class.

Edge cases shape that source. Before resetUser there is no calculator, and outside an exercise samples must not accumulate, so both cases return early. When a new exercise starts, the history may still hold samples from the previous one. Rather than touch beginExercise, I compare the first sample's timestamp with exerciseBeginTime in epoch millis and clear the calculator if it is older. Each accepted sample is stamped with System.currentTimeMillis(). The chart starts as empty lists. Like the other mediators, the source only runs while something observes it. Samples that arrive while nothing observes are simply lost, and the comment should warn of that.

A test should pin down that the tagged switch alternates begin and stop, and stores the tag as memo. It should check that isServerClass follows start and stop. The chart should stay at its empty initial value before resetUser and while not exercising. A second exercise's chart must not contain samples timestamped before its begin time. hrPercent should still follow exerciseResult after the move to map.